The multi-pass renderer no longer lines up with the GlProgram lifecycle. Its setup, teardown and size-change overrides use old names, so the compiler rejects them or they stop being called, and teardown of child passes takes two separate calls. As the rendering code moves its filters onto GPUImage's GPUImageFilter, the renderer needs to follow the single lifecycle every program uses. Children must still be set up, resized and released along with it.

Right now the renderer overrides destroy, onOutputSizeChanged(width, height) and initialize. For each pass in passes, destroy calls onDestroy and then destroy on the child program, clears the list and then calls super.destroy. onOutputSizeChanged passes the size on to each child and calls pingPongBuffers.initialize for every pass that has a second element. initialize calls super first, then initializes each child, and every pass except the last gets an offscreen target. Other GlProgram subclasses, such as GlOutlineProgram, now override setup and release, and the filters are moving to GPUImageFilter. So these overrides need to become release, onSizeChanged and setup, and each child call needs the same rename. The order stays as it is: super goes first in setup and last in release.

The subtle part is teardown. Two calls per child become a single release. I still need to check that GlProgram.release covers whatever the old onDestroy hook did, so no GL object leaks. A test should check three things: each child is released exactly once and passes ends up empty, a size change reaches every child, and setup reaches every child in order.